The games list presenter still builds its placeholder company icons with the `context.resourceUri(...)` extension form. Other presenters, such as the transfers one, already use `resourceUri(context, ...)`, so this presenter is inconsistent with them. It should use the same helper form so the codebase has one way to build drawable URIs.

`GamesListPresenter` creates four hardcoded `CompanyListItem` entries: ArcheAge, CrossFire, GameXP and Lineage 2. Each gets an icon from `context.resourceUri(R.drawable.ic_games_with_border)`. Elsewhere the project is moving to a standalone `resourceUri(context, resId)` call. `TransfersPresenter` already uses it, and `CardTransferPresenter` is switching to it at the same time. If the extension is dropped or renamed, this presenter probably stops compiling, so it has to move too.

The fix is mechanical. Each of the four calls becomes `resourceUri(context, R.drawable.ic_games_with_border)` with the same drawable, and the ids and names stay the same. I still need to check that the top-level function is imported here, and whether any other callers of the extension form remain. `CompanyListItem`'s constructor parameters are not renamed in this file, unlike `CardTransferPresenter`'s `iconUri`. A test should check that the four items keep their ids, names and the same icon URI as before.